In the EDDA transfer main screen, the bank entry that is built for each row and the bank entry that arrives through event 4869 are held in locals called `temp` and `object`. Neither name says what the value is. This matters because the same bean is also what gets sent to the transfer page under the "bankBean" extra. I'd like both locals to have a name that says they are a user bank bean, matching the extra key. Screen behaviour should not change in any way: same displayed text, same masking, same click navigation, same list updates.

Right now, the loop that builds each bank row takes the entry from mBankList into a final local named `temp`. That one local is used for several things:
- It supplies the first three characters of the account for the bank-name lookup.
- It gets the looked-up name written back with setBankName.
- It gives the account number, which is masked to the first three characters, "****" and the last four when the length is over 7.
- It provides the currency for getEddaCurrencyStr.
- It is captured by the click lambda and put into the Intent as "bankBean".

In the event handler, case 4869 casts eventObject to EddaUserBankBean into a local named `object`, adds it to mBankList and calls addLayout. The name `object` is especially misleading next to `eventObject`, which it is a cast of. Neither name makes it obvious that this is the value EsEddaTransferActivity reads back with getParcelableExtra("bankBean").

The fix is a pure rename: `temp` becomes `bankBean` in the row loop, and `object` becomes `bankBean` in case 4869. The name mirrors the extra key, so the link to the receiving page can be read at a glance. I'm not pulling the row setup into a helper or changing the masking expression. It still calls getBankAccount a third time for the suffix even though bankId holds the same value, but I'm leaving that alone to keep this change behaviour-neutral.

Scoping needs a check. The two uses are in different methods, so reusing the name does not clash. Inside the switch, the new local lives in the shared switch block scope, so I need to confirm no other case in that switch already declares a `bankBean`. I should also confirm there is no field called `bankBean` that the new name could shadow. The lambda captures a final local, so the capture stays valid after the rename.

Nothing outside this file needs to change. Tests would only need to show that the displayed text, the masking, the "bankBean" extra and the event-driven list addition are unchanged.